When the top coupon categories reload and the category that was showing has moved to the first position, the pager does not land on it. A match at position 0 is treated as "no match", so the old position is used instead. A match at position 0 should be honoured like any other match.

Right now `updateCouponCategorys` captures `mViewPager.getCurrentItem()` and initialises `index` to 0. It scans the new list for the selected category's id and assigns `index = i` on a match. Afterwards it checks `index == 0` as the "nothing found" signal. That makes 0 ambiguous: a real match at the first slot looks the same as no match. In that case we fall into the fallback branch, which reuses the old position, capped at `list.size() - 1`, and the pager jumps away from the category the user was on. The comment above the check even admits this.

The cleanest fix is a sentinel that can never be a valid position. I'll start `index` at -1 and test `index == -1`, then update the Javadoc and the inline comment to match. A separate boolean flag would also work, but it adds state that the sentinel already covers. Matches at positions above 0 behave the same as before. I should check that no later code relies on `index` still being 0 after the fallback. Tests should pin down three cases: a match at position 0 selects 0, no match with an old position past the end of the new list selects the last item, and no match otherwise keeps the old position.